In the contact row binder, opening the recipient picker stores the activity's support fragment manager in a one-use local and carries a matching import just for that. Tidy this so the code reads plainly, with no change in behaviour: numbers and chat address offered, back stack, picker dialog.

When a contact has several ways to be reached, the binder builds a list of potential recipients: phone numbers first, then the chat address through IMRecipient.CREATOR.createNonSms if it is usable. It then opens a RecipientPickerDialogFragment. To start the fragment transaction it first assigns activity.getSupportFragmentManager() to a local FragmentManager and calls beginTransaction on that local. The local is used only once, and the androidx FragmentManager import exists only for it. I chain the call directly and drop the import.

Nothing else changes. The transaction is still added to the back stack with a null name, and the picker and its bundle are built the same way. I'll do a quick search to confirm FragmentManager isn't named anywhere else in this file. If it is, the import has to stay. A test would only need to confirm that the picker still opens and that back still dismisses it, which should hold since the behaviour is identical.